In PlaybackStats, the code that zeroes the play and buffering counters is written out twice, once when a play session starts and once in the full clear. The "start timing only if not already running" check is also copied into both startPlayTime and startBuffering. This is a cleanup with no change in behaviour. It matters because the two copies can drift apart, and a field added later could be reset in one place but not the other.

Today startPlaySession zeroes playTime, playStart, bufferingTime, bufferingStart and bufferingCount by hand. The clearing method at the bottom, which also empties values, blanks playSessionId and clears statActive, zeroes the same five fields and then urlRequestStart and playRecordStart. I pull the five shared assignments into one private helper that both paths call. The clear path keeps its own resets of urlRequestStart and playRecordStart, because startPlaySession has never touched those, and folding them in would change what a new session resets. Order does not matter here: all of these are plain field writes inside synchronized methods.

startPlayTime and startBuffering use the same idiom: if the start field is 0, set it to SystemClock.elapsedRealtime(), otherwise leave it. A static helper that takes the current start and returns it unchanged when it is non-zero, or the current clock value when it is zero, keeps 0 as the "idle" marker and makes both methods one line. The helper has no state, so the locking stays in the callers. A test should check that a second startBuffering call does not move bufferingStart forward, and that startPlaySession and the clear both leave the times and the count at zero. No other files probably need to change.